In ComposableTypeController, setSupertypes takes its collection as a parameter called name, and its Javadoc documents it that way. The name suggests a string rather than the supertypes being set. Rename it so the signature and docs say what the method accepts, with no change in behaviour.

Today setSupertypes(Collection<ComposableType> name) copies the argument into a new ArrayList before passing it to type.setSupertypes. It calls modified() afterwards, and the comment says a thrown OnesOwnSupertypeException skips that call. The only problem is the parameter name. It reads like a leftover from a string setter, and the @param tag repeats it, so anyone reading the signature or the generated docs is misled. I'm renaming it to supertypes in the parameter, the @param tag and the one place it's used.

The copy, the exception path and the modified() call stay exactly as they are. A parameter rename doesn't affect Java callers, so nothing else needs to change for this to compile. I'm doing the same kind of naming cleanup elsewhere, for example in PartDefinitionController. There is no new behaviour to test. Existing tests for setSupertypes should pass unchanged, including the check that later changes to the caller's collection don't reach the type.